The append method in GoodsListAdapter is hard to read. Its parameter and locals have vague names such as paramlist, localIterator and local, and it contains a redundant cast. It should read as plainly as the matching append methods in the other list adapters, with the same behaviour.

Right now setMoreMerchantInfo takes a List<GoodsListBean> called paramlist. It walks the list with an explicit Iterator inside a while(true) loop that returns when hasNext() is false. It casts each next() result to GoodsListBean, even though the iterator is already typed, and adds it to goodsList. The logic is fine. It is just noisy: the names say nothing and the cast is unneeded. I rename to list, iterator and goods and drop the cast.

I could also swap the loop for an enhanced for, as the sibling adapters do. But I'm keeping the iterator form here so the change stays a pure rename and cleanup. A similar rename, of the parameter to list and the loop variable to merchant or information, goes into MerchantListAdapter and InformationListAdapter so all three read alike. Behaviour stays as it is: items are appended in order, and the caller still has to call notifyDataSetChanged(). A test only needs to confirm that appending adds every item in order and that an empty list changes nothing.